The numeric helper class has no direct way for callers to ask whether a computed value is finite, or whether it stands in a given relation to a bound. Callers such as the constraint solver and the linear term rule need these answers to decide whether a constraint holds everywhere or whether a result is usable. They should get the answers straight from the numeric helper.

Callers elsewhere now call `Arithmetic.util.isFiniteValue(...)` on the result of a reciprocal power, and `Arithmetic.util.isWithinBounds(value, relation, BigDecimal.ZERO)` to decide between a full range and an empty set. So the helper class needs both methods. For finiteness I treat the NaN marker by identity (`!==`), not by value comparison, because it is a sentinel instance. I also require the absolute value to be strictly below `infinityValue()`, which is `BigRealMath.largeDecimal`. Values at or past that marker in either sign count as not finite.

For the bound check I compare once with `compareTo`, not `equals`, so that scale differences such as 0 against 0.00 do not matter. Then I map the operator to the sign of the comparison. Operator has several spellings for the same relation (LESS and LESS_THAN, EQUAL and EQUALS, and so on), so I accept each pair. Any non-relation operator returns false rather than throwing. Tests should cover each relation at, below and above the bound, equal values with different scales, the NaN marker, and both signs of the infinity marker.